The backup base URLs are stored with a trailing slash only when the primary URL lacks one. If the primary already ends in "/" but a backup does not, the backup is saved without a slash, and requests built from it break. Each URL in the list should end with exactly one slash.

The code computes lastString from url1 alone. It is "/" when url1 lacks a trailing slash. That same suffix is then appended to url2 and url3 when they are added to arrayList and saved under "urllist1" and "urllist2". So the backups inherit the primary's condition. If url1 already ends in "/" and url2 does not, url2 goes out bare. If url1 lacks one and url2 already has one, url2 ends up with a double slash. Everything downstream, including GameConfig.setUrls and whatever later reads the SpUtil keys, gets the wrong value.

I'll normalise url2 and url3 separately with the same endsWith check and store them as they are. I'll leave url1 and lastString alone so the primary path doesn't change. A test should cover mixed cases where url1 has a slash and url2 or url3 lacks one, and the reverse, and check that all three saved entries end in a single "/". I still need to check whether url2 or url3 can be null or empty here, because endsWith would throw on null.